The built-in function and parameter-validation paths of the code generator repeatedly cast each child returned by `getChildren()` to `Symbol` before reading its attributes. The child list already yields `Symbol` objects, so these casts are noise. They make the already dense argument-checking logic harder to read, and the compiler or IDE flags them as redundant. I want these call sites cleaned up so they read naturally. Nothing else should change: the same error reports, the same optional and "or more" handling, and the same argument matching as today.

Two routines carry this pattern. The first checks built-in function calls against `builtinSym`, and the second checks calls against `pvSym` and its alternatives. Both compare `numActualParms` with `numFormalParms`. When there are too few actuals, every missing formal must be optional, or error 330 is raised at severity 8. When there are too many, the last formal at `numFormalParms-1` must be "or more", or error 330 is raised at severity 4 and the actual count is clamped. Later, each argument's target attributes come from the formal at index i, or from the last formal once i runs past the formal count. Missing optional formals are then appended: for built-ins whether or not they have an INITIAL value, and for the pvSym path only when `isInitial()` holds. Every one of these reads is written as `((Symbol)x.getChildren().get(i)).getAttributes()`.

The casts add nothing. Since no other file needs to change for them to go, `getChildren()` probably already returns a list typed to `Symbol` or a subtype that exposes `getAttributes()`. If it did not, calling `getAttributes()` directly on the element would not compile, so the compiler will confirm this assumption. The casts are leftovers from an untyped style. They hide the actual conditions inside a wall of parentheses, which matters in code whose whole job is careful bounds and flag checks.

I could pull the repeated lookups into local variables, for example the last formal's attributes, or add a small helper that takes a symbol and an index. Both would shorten things further, but they change the shape of the logic and need more review than the cleanup deserves. Removing only the cast keeps every expression identical apart from the redundant conversion. Reviewing it then comes down to checking that the indices and the negations are untouched. I am deliberately not restructuring the loops or the error handling.

Behaviour should be identical. The casts could never fail if the elements are already `Symbol`s, so no `ClassCastException` path disappears. Index use stays the same: `i` inside loops bounded by `numFormalParms`, and `numFormalParms-1` in the "or more" checks. One edge case remains as it is. A call with more actuals than formals against a symbol with zero formals would index at -1 both before and after, and I leave that logic alone. In the `pvSymAlt` loop, the `contains` check against each alternative's i-th formal attributes keeps the same operand, so alternative selection does not change.

No other code has to change. The same cast pattern may still exist elsewhere in the generation hierarchy, such as in the parent generation classes, and is worth a look later. I am keeping this cleanup to the two routines here so it stays easy to review.

Tests should confirm that nothing moved. That means a built-in call omitting a required parameter still yields error 330 at severity 8, and an excess-argument call to a non-"or more" built-in still yields error 330 at severity 4 with the extra arguments ignored. "Or more" built-ins should still accept extra arguments typed from the last formal. Omitted optional parameters should be appended as before, including the pvSym rule that skips optionals without INITIAL. Overload resolution across `pvSymAlt` should still pick the same alternative. The existing generator tests for these cases should pass unchanged, and a clean compile is the main check.